Inviting someone from the device settings window's users page only sends an invitation mail. The device store never issues the invitee a claim token. So the invitee has no way to add the shared device to their own account with the token flow in the Add Device dialog.

Inviting a user should register that login on the device, and the store should mail each invitee a claim token. An invitee who logs in and enters that token in the Add Device dialog should then have the device in their account. Without this, sharing a device by invitation does not work end to end.

Today the invite step in `UsersConfigurationFacade` takes the session token and calls `sendInvite` on the invitations service with the device, the user, the contact's display name and the own email. Nothing in that path touches the device's user accounts. As a result the device store has no pending claim for the invitee, and the token mode of the Add Device dialog has nothing to redeem.

The fix belongs right before the invitation goes out. There I will call `addUser` on the device manager's accounts for the invited user. Going through the accounts API is better than teaching the invitations service to make tokens: the device store already mails claim tokens for users added this way, so the token ends up tied to the same login the device knows.

`addUser` can probably block, so it may throw `InterruptedException` on top of the existing `TimeoutException`. I will catch it, restore the interrupt flag, and throw the same `ApplicationException` with the "error.inviteuser" message. The UI then reports it like any other failed invite.

In `DeviceSettingsTest`, the users test will invite carol and dan instead of carol and erin. After Apply, once both logins appear, it asserts that the store holds a claim token for each of them. A small `token(login)` helper looks up the store's `claims` map by the claim's username. The test must keep proving that a second Apply sends nothing: the device would now refuse carol and dan again, and no error dialog should appear. The reopened-window check moves from erin to dan as well.

The real end-to-end proof is a new test. It creates dan's account on the account server, logs in as dan, and opens the Add Device dialog through the menu. It switches the dialog to token mode with dan's token, presses Add, and waits for the dialog to close. It then asserts two things: the device config's username is "dan", and the account's devices are exactly this device's id. This needs `openDialog`, `tokenMode` and `click` in `AddDeviceTest` to become package-visible.

This test hands the device to dan's account, which would break any test that runs after it. So I will fix the method order with `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and give the new method a "job6" prefix so it sorts last. The existing test names probably already sort ahead of it, but that is worth a check.